In the feedback form, the list rows hold text fields: a name field in each row and a feedback text area. When the list scrolls and rows are reused, typing in a field can also write into other fields of ActivityFeedBack.feedBackEntity, not only the one shown. Clearing or filling a recycled row during binding can also overwrite values stored for earlier positions. Each field should update only its own entry in the feedback data, however much the user scrolls. Otherwise submitted feedback can hold mixed-up or lost answers.

In the adapter's convert method, every bind adds a new anonymous TextWatcher to etname and another to feedback. Each watcher captures the sectionPosition and itemPosition of that bind and, in afterTextChanged, writes s.toString() into ActivityFeedBack.feedBackEntity's value at those indices. A recycled view keeps all the watchers from earlier binds. So one keystroke, or a setText during a later bind, runs every old watcher too, and each writes into its own old position. That is the cause of the cross-written fields. The listeners also pile up as the user scrolls.

My fix is to keep a reference to the watcher I attach and take it off on the next bind. I store it on the view itself with setTag, keyed by the view's own id: R.id.et_name for etname and R.id.edit_feedback for feedback. The keyed form avoids clashing with any plain tag the adapter or library might set. At the start of binding, before anything else on these views runs, I read the tag back. If it is a TextWatcher, I call removeTextChangedListener with it. The instanceof check covers a fresh view that has no tag yet. A single shared watcher per view is another option, but it would need the current position looked up from the holder each time. Keeping the per-bind closures and swapping them is the smaller change. Creating a watcher object per view from the start would mean reworking the ViewHolder, which this adapter doesn't seem to own.

The removal has to happen before any setText in the bind, so the old watcher cannot fire with stale indices. The new watcher is added after the field text has been set. I should check that R.id.edit_feedback really is an id resource, since the tag key must be one. A test should scroll a list of several rows so views are reused, type into one field, and assert that only that entry in feedBackEntity changes. It should also assert that each view has just one watcher after many rebinds.